CameraSettingsView drops its callback whenever it is detached from the window. After a re-attach, for example during a configuration change or when a parent moves the view, settings changes silently do nothing until the owner happens to set the callback again. The callback should survive detach and re-attach.

Today the detach handling in CameraSettingsView moves lifecycleRegistry back to CREATED, unless it is still INITIALIZED. It keeps the binding for a re-attach but sets callback to null. Every later callback?. call becomes a silent no-op, and the doc comment pushes the burden onto the owner to reassign it. Owners that set the callback once, probably right after inflating, lose all events after the view is detached and attached again, with no error to point at the cause. The simplest fix is to stop clearing the callback on detach, keep it alongside the binding, and update the doc comment and the detach comment to match.

I would rather not make re-attaching depend on the owner doing something, because that failure is easy to miss. Holding the reference past detach could keep the owner alive a little longer. The owner can still set callback to null itself when it is truly done with the view. I should also check the other owners in the project for code that reassigns the callback only to work around the clearing. A test should set the callback, detach and re-attach the view, trigger a settings change, and check that the callback is invoked.